The company detail page's "custom related parties" section has no data behind it. Opening it should show the company's labels as tabs, such as shareholders and outward investment, with the related parties under each tab. Users should also be able to add labels, add or remove parties, and confirm their selection. Confirming saves the selection and closes the page.

Today the enterprise-detail data layer cannot fetch or change any of this, and the shareholder list used here cannot be paged. The feature needs the full round trip to the backend so the page can load, edit and persist a company's related-party labels.

The enterprise-detail repository object only exposes a few lookups, such as the alter-filter enum. Each one calls into the EnterpriseService API and unwraps the result with ResultMapper.toObservable. The related-parties screen needs several more calls:
- the labels already set for a company
- the labels a user may still add
- saving the nodes of every label
- adding companies to a label as nodes
- adding a label
- one page of shareholders

The screen also needs a filtered, paged list of nodes and a delete-node call. Those sit more naturally in VelvaBexRepository, next to trackEntLabelNode, which already uses the same related-parties endpoints and AnyResultMapper.

I want to reuse the existing mappers rather than write new unwrapping code. Endpoints that return nothing useful go through VelvaBexRepository.AnyResultMapper, which trackEntLabelNode already relies on. The tab list goes through VelvaBexRepository.ObvoDexListMapper, which probably already handles that list shape; I still need to confirm it exists and emits List<AmObvoDexTabListEntity>. Typed results keep ResultMapper.toObservable. For the hot-label list and the paged node list, I give concatMap an explicit type argument so the generic result type is inferred correctly. The shareholder page call is documented as pageType 1, the equity list.

Several other pieces have to exist alongside this:
- EnterpriseService must declare selectRelatedPartiesTabs, getHotLabelList, saveRelatedPartiesNodes, addRelatedPartiesNode, getShareholderInfoList, addRelatedPartiesLabel, filterRelatedPartiesNodes and deleteRelatedPartiesNode. These still need a look.
- A request type for saving nodes is needed: a main company name plus nodes. Each node carries a type, name, label ids and a delete flag, and the user node id is optional.
- The shareholder code should settle on ShareholderInfoEntity. The activity handler moves off ShareholderListEntity. The publicity loader calls getShareholderListNew on VelvaBexRepository, and its list types are no longer nullable, since it already returns an empty list rather than null.

One naming point needs care. The method I am calling deleteObvoDexTabItem actually goes to addRelatedPartiesNode, and its doc says it adds companies to a label. Callers should be checked against that behaviour, not the name.

A test should pin down the full flow against a stubbed backend:
- Log in and open a company.
- Tap the section linked to /custom/assoistor.
- Expect three tabs, with "对外投资" at index 1.
- Expect the "股东" tab's adapter to hold two parties.
- Check that confirming sends the save request and finishes the page.